Three failure cases in the order and payment screens need fixing.

An order that has no goods should still show in My Orders as an empty row. Today it may break the list, or show goods left over from another order when a row view is reused.

A pay action whose parameters carry both a list of ids (TIDs) and the order's own id (TID) should open payment for that own id.

When the server refuses to start a payment, for example because the order is no longer payable, the user should see "The payment could not be started." and the progress dialog should close.

The My Orders adapter probably fills a row's goods from the order's goods list and assumes the list is not empty. It also probably never clears a recycled view. So an order without goods may fail, or it may keep the goods of whatever row last used that view. I'll seed an order with no goods through OrderEndpoints.addOrder and check that row 0 shows no text at all. I'll check this twice: once built fresh, and once built from the view returned for row 1, which does have goods. The second check pins down the clearing, which a fresh-view check alone would miss.

For the pay action of type 231, the parameter parser probably matches "TID" as a plain prefix. If so, "TIDs=7,8" gets picked up first and the order id comes out as "7,8" or fails to parse. The fix is to match the whole key name, not to reorder the parameters, because callers may send them in either order. The test sends "TIDs=7,8&TID=8" through ActionDispatcher.dispatch and expects the next intent's TID extra to be 8.

The payment-start failure belongs in the existing UnionPay test, since it already opens the pay page and the list of payment types. I'll set order 3's state to 2 in the stub store and click the type in position 1. The test then waits for the toast and asserts that the latest dialog is not showing. After that it sets the state back to 1 and runs the original plug-in check, which proves the page still works after the failure. The pay-start callback probably dismisses its progress dialog only on success, so the error path has to dismiss it too, and it needs a fallback message. That mirrors the fallback other error runnables get when an exception has no message.